The base class for network jobs is hard to read and maintain: its calls to the event bus, the job manager, Google sign-in, the VK SDK and our own helpers use cryptic one-letter names such as `e`, `d`, `a`, `b`, `c` and `f`. You cannot tell a sticky post from a plain one, or a background enqueue from a direct one, without looking elsewhere. These calls should read by their real meaning, with behaviour unchanged.

Separately, during development we need jobs to send requests to a debug server given in the `DEBUG_SERVER_URL` preference. Each request should keep its own path and query. When the preference is unset, URLs must stay exactly as they are.

Today the job base class does its work through calls whose names say nothing. It posts responses and DB events with `eventBus.e` and `eventBus.d`, and queues follow-up jobs with `jobManager.a` and `jobManager.b`. It builds Google sign-in options from `GoogleSignInOptions.f`, signs out with `.b()`, and checks and clears VK login with `VKSdk.d()` and `VKSdk.c()`. Every reader has to work out which is which. That matters here because the distinctions carry weight. Responses are posted sticky so a screen that subscribes late still sees them, while plain DB events are not. Most follow-up jobs are queued in the background, but the API-version job after a type 4 error is added directly.

I intend to switch every call site to the descriptive names: `postSticky`, `post`, `addJobInBackground`, `addJob`, `DEFAULT_SIGN_IN`, `signOut`, `isLoggedIn` and `logout`. I will map each one faithfully rather than guess. `e` becomes `postSticky` and `d` becomes `post` on the event bus. `a` becomes `addJobInBackground` and `b` becomes `addJob`. That keeps the sticky-versus-plain split and the direct-versus-background split as they are now. The same renaming is happening in the social sign-in helpers, the socket binding service and the user info fragment, so the codebase ends up consistent.

Our own helper calls get clearer names in the same pass. `JobUtils.saveUserCurrent` becomes `onUserLogin` and `clearUserData` becomes `logout`. `updateUserCurrent` becomes `updateCurrentUser`. `updateUserCurrentValues` and `updateChatValues` become `insertUser` and `insertChat`. `UserUtils.getDisplayName` becomes `getFullName`. These depend on the matching declarations being renamed in those classes, which I still need to confirm. I especially want to check that `insertUser` and `insertChat` still perform the partial update of the photo, email, phone and link columns, not a fresh insert. The order of operations in `clearSession` stays the same: the user is nulled only after the Google, Facebook and VK sign-outs, because those checks read it.

For the debug server, I will add a protected helper on the base class. Subclasses can pass their request URL through it. It reads `DEBUG_SERVER_URL` from the default shared preferences and copies only that URL's scheme, host and port onto the request URL, keeping the path and query. I considered swapping the Retrofit base URL once at injection, but a per-call helper lets each job opt in and leaves the shared client untouched.

The key edge case is the unset preference. I use the request URL itself as the default, so the "server" is the request URL and rebuilding it yields the same scheme, host and port. A preference without an explicit port gets the scheme's default port from `HttpUrl`, which is probably what a developer expects. A malformed preference value makes `HttpUrl.get` throw. I am accepting that, since this is a developer setting and failing loudly beats silently hitting production.

Tests should cover the URL helper first. With no preference, the output must equal the input. With a preference set, the scheme, host and port must come from it while the path and query survive unchanged, including the case where the preference gives no port. For the renames, tests should check that `handleResponse`, `handleError` and `handleRetrofitResponse` post sticky events, and that `postDbEvent` does not. They should also check that a type 4 error still enqueues `GetLastApiVersionJob`.